The home-screen widgets cannot show the user's favorites yet. The widget repository only reaches time entries, workspaces, projects, clients, tasks, tags and the user. It cannot read favorites. It cannot tell whether anyone is signed in. It cannot tell whether any organization the user belongs to is on a paid plan. A favorites widget needs all three: the favorites list with the project, client and task each one names, a way to start an entry from a favorite, and the login and plan status. The widget code and its dependency wiring also have to build against the repository.

Today the repository factory takes a provider for the time service and one for each of seven DAOs: time entry, workspace, project, client, task, tag and user. Its `get` resolves those eight providers in constructor order and passes them to `newInstance`, which calls the `WidgetRepository` constructor with the same eight arguments. The class comment says as much. Nothing in this factory can hand the repository a way to read favorites or organizations.

The need comes from the repository. To back a favorites widget, `WidgetRepository` takes two more constructor parameters, a `FavoriteDao` and the `TogglDatabase` itself. It uses them to expose a login flow from `userDao.flow` and a favorites flow that re-reads `favoriteDao.getAllByWorkspace` whenever the accessible workspaces change. It also exposes a paid-plan flow that checks whether any accessible organization has a `pricingPlanId` other than 0. Once the constructor changes, this factory has to change with it, or the object graph will not build. So the factory gets two more provider fields, two more constructor and `create` parameters, and two more arguments in `get` and `newInstance`. Each one sits after the user DAO, in the same position as in the Kotlin constructor.

I am taking the whole database rather than an organization DAO for a reason. The repository reaches organizations through `togglDatabase.organizationDao()`. Probably no separate binding for that DAO exists in the graph yet, and the database is already injectable. Handing over the database keeps the wiring to one new binding instead of adding a module method. I update the class comment to say the database is there for the organizations, so a later reader doesn't think it is a general escape hatch. A cleaner option would be to inject an organization DAO directly, but that means touching the module. I leave that decision for later.

The main hazard is argument order. The comment in `get` already warns that swapping two providers of different types fails to compile but order still has to match. The two new parameters have distinct types, `FavoriteDao` and `TogglDatabase`, so a misplacement would show up at compile time. I still keep `get`, `create`, the constructor and `newInstance` in the same order so all four read alike. I also change the comment from eight providers to ten.

Other places have to follow. The module that supplies the DAOs needs a look to confirm that `FavoriteDao` and `TogglDatabase` are both bound. Any test or hand-written caller of `WidgetRepository_Factory.create` or `newInstance` has to pass the two new arguments. Separately, `FavoritesFlow` imports `repository.WidgetRepository`. That path needs to be `com.weltera.repository.WidgetRepository` for the widget code to compile against the repository.

For tests, I want a factory test built from providers that return distinct mocks. It should check that the repository `get` builds is wired to the favorite DAO and the database it was given. On the repository side, the paid-plan flow should emit false when every accessible organization has plan 0 and true when any one does not. The login flow should follow the user DAO's null or non-null value. The favorites flow should re-emit when the accessible workspace list changes. Starting from a favorite should carry over its description, project, task, tags and billable flag.